The answer fragment toggles its confirm button and result panels through the `gone()` and `visible()` view extensions from the `unnamed` package. The project's shared view-visibility helpers now go by the names `show()` and `hide()`. This fragment should switch to those names so it builds against the current helpers and reads like the rest of the code. Visibility behaviour must stay the same: panels appear when answered and otherwise follow `hideResultPanel`.

Today `SanLiLianXiAnswerFragment` imports `unnamed.gone` and `unnamed.visible`. It uses them in three places. First, it hides or shows `tvSure` depending on whether `question_type` is 3. Second, `updateResultPanel` toggles `clAnswerResult` and `clOther` on the `answered` flag. Third, the observer toggles those same panels from `mViewModel.answered` and the `hideResultPanel` value. The helpers are being renamed to `show()` and `hide()`, so these call sites need to follow. The simplest route is to rename every call and swap the two imports in place.

I could leave `gone`/`visible` in place as deprecated aliases. That would keep two vocabularies alive, and other files that change alongside this one probably depend on the new names anyway. I keep every condition as it is: `question_type == null || != 3` still hides the button, and an answered question still forces both panels visible whatever `hideResultPanel` says. One thing needs a look: whether `hide()` means GONE or INVISIBLE. If it means INVISIBLE, the layout would keep space for the hidden panels and `tvSure`, which would be a visible regression. A check, manual or instrumented, should confirm three things. A non-type-3 question hides `tvSure`. Unanswered questions respect `hideResultPanel`. Answering always reveals both panels, with the same layout collapse as before.